The Hilt component classes are named in a confusing way. The application-level component is called SingletonComponentImpl2, and the activity-level one is called SingletonComponentImpl. This makes the injection code hard to read and easy to get wrong. The components should have names that say which scope each one belongs to.

Today the hand-written fragment inject paths cast their entry point to ViewWithFragmentComponentImpl and read its singletonComponent field, whose type is SingletonComponentImpl2. Those paths are in this fragment base and in the splash and settings fragments. From that field they pull providers such as provideSessionManagerProvider, downloadManagerProvider and downloadPrefsProvider. Meanwhile the activity component is SingletonComponentImpl, and it is stored in a field called activityCImpl. Having two "Singleton" names for different scopes is the real problem. A comment in ViewModelComponentImpl even points readers at SingletonComponentImpl.getViewModelKeys.

I'll rename the classes to ApplicationComponentImpl and ActivityComponentImpl rather than add aliases or wrappers. A straight rename keeps all behaviour identical. Field names such as singletonComponent and the provider fields stay as they are, so every call site only changes its type. Every import, field, constructor parameter, cast and comment has to follow, including ServiceComponentImpl and the ViewModel builder. The risky spot is the casts, which still throw if the runtime type does not match. A compile, plus a launch of the activity and the fragments, should confirm that injection still fills their fields.